The four private payment wrappers in app.ui3 (networkCall, checkPendingPayment, syncPaymentStatus, verifyPaymentReceipt) forward to abralo loaders that no longer match the library's current payment entry points. Each wrapper should reach the correct current operation, so payment flows keep doing the right thing.

Today each wrapper only forwards to one loader from com.raldenor.abralo, with no handling of its own. networkCall calls performNetworkCall, checkPendingPayment calls loadPendingPayment, syncPaymentStatus calls loadPaymentStatus, and verifyPaymentReceipt calls loadPaymentDocument("receipt"). The library's payment operations are now openPaymentPage, checkPendingPayment, refreshPayment and syncPaymentStatus, so I remap the wrappers. networkCall goes to openPaymentPage, checkPendingPayment to the library's checkPendingPayment, syncPaymentStatus to refreshPayment, and verifyPaymentReceipt to the library's syncPaymentStatus with "receipt". Sibling files in the package are being moved to new holders too (PaymentManager, ChatManager), so this probably belongs to the same realignment.

Two library functions share their names with the private wrappers. Importing them plainly would make the local calls resolve to the imported library functions, not the file's own functions, so checkPendingPayment would not call itself. Fully qualified calls at each site would also work. I import them under aliases instead (loadPendingPayment, loadPaymentStatus), which keeps the call sites short. It matters that the local syncPaymentStatus calls refreshPayment and not the aliased loadPaymentStatus, so I have to keep those two apart. I still need to check that the library's syncPaymentStatus accepts a String argument. I should also confirm that nothing else in the package uses the old import names. A test should check that each wrapper calls exactly its intended target once, that verifyPaymentReceipt passes "receipt", and that exceptions still propagate unhandled.